The shop has Robolectric tests, but there is no easy way yet to test product lists, cart lines or the unit picker. New tests for category filtering, stock limits, search results and cart totals need to find a specific product row by name, read text directly from an activity, and choose a unit from the dialog. Without this, every test repeats fragile lookup code.

The shared test base already has a `text(View, int)` helper that reads a TextView. It also has `settle()` and `toast()`. Nothing in the base reaches into a RecyclerView, though. The new product, search and cart tests all need the row showing a given product, and those lists recycle views, so a row only exists once it has been scrolled into place. I'll add `row(activity, listId, name)`. It walks the adapter positions, scrolls to each one, settles, takes `findViewHolderForAdapterPosition(i).itemView` and compares its `R.id.txtName`. If no row matches, it throws an AssertionError naming the product. Matching by name instead of by index keeps the tests independent of server ordering. The catch is that it uses the first match, so a row whose name appears twice is ambiguous.

I'll also add a `text(Activity, int)` overload that reads from the decor view, so cart totals can be read without extra plumbing. Then comes `chooseUnit`. It clicks the unit label, takes the latest dialog as a framework AlertDialog, gets its ListView through the shadow, performs the item click and settles. That dialog class still needs a check: if the app builds the unit picker with the support AlertDialog, the cast will fail. The tests should pin down the selected unit text and the resulting price.